The photo upload screen currently sends the caller's extra parameters only when it runs in apply mode. The new last step of basic-info collection reuses this screen and has to send a `yhinfo_id` together with the photo. Outside apply mode those parameters are dropped, so that upload cannot be tied to the verified ID record. The screen should forward whatever parameters the caller passes, in every mode.

Right now `upload()` reads the `sqParams` extra. It merges that map into the request only when `applyMode` is true and the extra is a `Map`, then puts the photo in. The new basic-info flow extends this activity and passes `yhinfo_id` in `sqParams` without setting `applyMode`, so that id never reaches the request. I could add a second extra just for it, or override `upload()` in the subclass. But `sqParams` already means "fields to send with the photo", so the simplest fix is to drop the `applyMode` part of the condition and keep the `instanceof Map` check. A missing or wrong-typed extra is then still ignored. I'll also update the class comment: parameters always go with the photo, and applyMode only decides whether the upload counts as submitting the card application.

`photo` is put after the merge, so a caller-supplied `photo` key still gets overwritten. Before this lands I need to check whether any existing non-apply caller passes `sqParams` it didn't mean to send. A test should pin down that a non-apply launch with `yhinfo_id` includes that key in the request, and that a launch without the extra sends just the photo.